Video thumbnails made when sending a video are saved to the general cache directory, not the current user's cache, so they do not sit with the rest of that user's cached data. The Glide call that builds the thumbnail also uses short method names whose meaning is unclear. Thumbnails should go in the user's cache and the loading code should read plainly.

Right now the thumbnail is compressed as a JPEG at quality 80 into a file under YZJFileUtils.getCacheDir(). The file name holds the thread id and a millisecond timestamp, and every call writes a new file. I want these files under YZJFileUtils.getUserCacheDir() so they are kept with the signed-in user's data. I am keeping the name scheme as it is. I still need to check whether getUserCacheDir() always returns a directory that exists before the FileOutputStream opens, because a missing directory would make the thumbnail step fail.

In preVideoThumbUseGlide the chain Glide.v(context).d().Z0(...).R0(300, 300).get() is hard to follow. It probably means with, asBitmap, load and submit. Other classes are moving to the readable names in the same way (EventBus.getDefault().post, FlutterBoost.instance().currentActivity(), methodCall.argument), so I am writing it as Glide.with(context).asBitmap().load(uri).submit(300, 300).get(). That keeps the 300 by 300 size, the blocking get, and the catch that logs originPath. A test should check two things: the returned thumbPath points inside the user cache directory, and a bad video path still gives a null thumbnail and logs an error instead of throwing.